The screen-width helper is scattered across packages: some screens import it from `app.ui`, others from `extensions`, and one version needs a context passed in. Screens should all call one shared helper, so the station filter grid keeps sizing its icon columns correctly.

Right now `StationFilterFragment.calculateSpanCount` imports `getScreenWidth` from `app.ui` and calls it as `getScreenWidth(this)` inside `view.context?.run`. The shared UI helpers are being gathered into the `ui` package, and there the width helper is called on the receiver instead of taking an argument. Other fragments also move from `extensions.getScreenWidth` or `app.ui.getScreenWidth` to `ui.getScreenWidth`. So I switch the import. Because the `run` block already has the context as its receiver, a bare `getScreenWidth()` resolves against it, and nothing else in the method needs to change.

The span math itself stays as it is: 16dp of padding on each side, then integer division by `station_filter_icon_width`. I still need to check that the `ui` version measures width the same way the old one did. If it doesn't, the column count could change on some devices. A test should check that for a given screen width the span count is unchanged.